The print-layout content classes still serialize themselves through the old XML binding package, while the rest of the settings code is moving to the settings XML helper. The content elements should persist through the settings mechanism so that print layouts keep saving and loading the same way.

CContentShootingTime builds a "ShootingTimeOfScene" element in getXmlElement and hands it to XmlBinder.save. restoreFromXmlElement creates a fresh instance and fills it with XmlBinder.restore. The same pattern appears in the sibling content classes: Limiter, CustomText, LineBreak, ShootingDay, ShootingDayNumber, OfCategory and OfColumn. Two of those sibling classes, OfCategory and OfColumn, also annotate their fields with XmlField. The goal is to move every one of them off the binding package and onto SettingsXmlHelper, with SettingKey replacing the field annotations. I'm keeping the element names and key strings exactly as they are. The comment says the element name must match the dispatch in CContent.restoreFromXmlElement, so renaming anything would break loading.

In this class the work is just the import and the two calls. The element name and the structure of the methods stay as they are. I still need to confirm that SettingsXmlHelper.save and restore read and write values in a form that stays compatible with layouts already saved through XmlBinder. For classes with no annotated fields this probably means nothing is written at all. A round-trip test would pin this down. It should save and restore each content type, including the category and column keys, and then load an existing layout file and check that the values come back intact.